The weather refresh worker reports success as soon as it starts the first request. It does not wait for the rest of the saved locations, and a failed request never makes the run fail. The work should finish only once every location has been refreshed, and it should report failure if any request failed. The widget tests need to keep running under this behaviour.

Right now doWork in WeatherWorker calls fetchWeather for the head of the queue and returns success at once. Each later request is started from onWeatherFetched, so the worker has no idea when the queue has drained or whether anything failed. I plan to have doWork block until the last callback arrives and to record any unsuccessful result so that the run returns failure. The skip path for a fresh or missing location also has to advance the queue as a success, not a failure. Otherwise every skip would turn the whole run into a failure.

The test side follows from this. The answers arrive on the main thread, and the widgets test runs work through a direct executor. A blocking doWork on that executor would wait on the very looper that has to deliver the answers. In setUp I'll give the Configuration a cached thread pool as its executor so the worker runs on a thread of its own. The task executor stays direct. A test should pin down that the work completes only after every location's callback has come back.